When the app bar on the plant trees screen is scrolled quickly, the toolbar can end at the wrong transparency. An offset change that arrives while an earlier redraw is still queued is thrown away. If that was the last scroll event, the toolbar stays at a stale alpha instead of matching where the app bar stopped. The toolbar's final appearance should always reflect the latest scroll position.

In the offset listener on `appBar`, I compute `newAlpha` from the offset and the total scroll range. A redraw is queued via `binding?.root?.post` only when the alpha moves by more than 0.01 or the expanded state flips, and only if `isHandlingOffsetChange` is false. Any qualifying event that arrives while a post is pending fails that guard. It therefore never updates `lastVerticalOffset` or `lastIsExpanded`, and its alpha is lost. The pending post applies the alpha captured when it was scheduled. If the user stops scrolling during that window, no further event comes, and the toolbar stays at an intermediate value.

I don't want a second post per event, and I don't want to drop the throttle. Instead I'll keep a `latestAlpha` variable next to the other state. Every qualifying event updates `lastVerticalOffset`, `lastIsExpanded` and `latestAlpha`, then returns early if a post is already pending. The pending runnable reads `latestAlpha` when it runs rather than capturing the value from when it was scheduled. Shadowing `newAlpha` inside the runnable keeps the existing body unchanged. The flag is probably cleared in the runnable's finally block, which still needs a look. A test should fire two offset changes before the post runs and check that the final toolbar alpha matches the second.